Robolectric tests throughout the suite call TestSupport.settle() in bounded retry loops, polling until an adapter, a toast, child views or a progress view changes. This hides timing nondeterminism and makes the tests slow and hard to read. A single settle should reliably bring the app to a stable state, so each test can settle once and then assert.

Right now the JiyiActivity test builds the activity and then calls TestSupport.settle() up to 100 times until mGrid.getAdapter() is non-null. It remembers that adapter, clicks btnStart, and loops again until the adapter changes. Other tests repeat the same pattern with different conditions: progress visibility, ShadowToast text, child counts, or list contents. That points to one cause. A single settle doesn't reliably drain the background work and the stub server round-trips. Every caller works around this by polling, and if the condition never becomes true the loop just gives up quietly.

I'd rather make settle() complete its own work, probably by waiting for pending executors and looper tasks, and route server setup through TestSupport.startServer/stopServer, than keep patching each call site. With that in place, each loop becomes one settle() call, and helpers like loaded() in DreamSearchTest and QizhiActivityTest go away. The later assertions still need to catch a settle that falls short. In the Jiyi test, the order-collection loop fails if no new adapter was dealt after the click.